The no-argument click and command handlers in the reader UI implement our own `functions.Action` interface, not the standard Kotlin function type. So they can't be passed straight to Compose or other Kotlin APIs that expect a `() -> Unit`. They should implement the standard no-argument function type so they plug in directly.

SaveNoteAction currently implements `functions.Action`. Its mode chooses the behaviour. In the save path, when the text read from the flow is not blank, it passes the trimmed string to `target` as an `Action1`. It then casts `item` to `Action` and invokes it. The default mode launches the note-saving coroutine. Every caller that hands one of these objects to Kotlin code expecting `() -> Unit` needs an adapter, because our interface is unrelated to `kotlin.jvm.functions.Function0`. Making each class implement `Function0` directly removes that mismatch. Wrapping at each call site would spread the same glue everywhere.

This touches every class that currently implements `Action`: TabSelectAction, NoteMarkAction, ClearAndRunAction and the others. ClearAndRunAction also stores and accepts an `Action`, so its field and constructor parameter change too. In SaveNoteAction, the cast on `item` must become `Function0`. Otherwise a caller that now passes a standard lambda fails with a ClassCastException at runtime. `Action1` stays as it is for now.

Before the `functions.Action` import is dropped, I still need to check the remaining casts and creators of `item` across the project. A test should confirm two things for the save mode. With non-blank text, the trimmed string reaches `target` and a plain Kotlin lambda supplied as `item` is invoked. With blank text, neither runs.